The bonus list item composable no longer builds against the current UI library APIs. The lazy-list item scope type it casts to has a new name. The keyed effect helper it calls has been renamed. And BonusActionItem now expects the modifier type from the app's own modifier package. Each bonus action row should compile and render as before: the keyed effect still runs, the item still has horizontal padding, and a spacer still follows it.

Right now invokeFour casts its first argument to LazyItemScope. It reads the index, composer and changed flags from the other arguments. Inside a group it remembers a TwoArgFunction and passes it to ComposeHelper.rememberScopedEffect with unit as the key. Then it builds a padded Modifier2 from ModifierCompanion with a spacing of 16, calls BonusScreensKt.BonusActionItem with that modifier, the action, onItemClick and the computed flags, and finally adds a spacer. The failures are all at the API edges. The scope type is now ItemScope, the effect helper is now launchForKey, and BonusActionItem's first parameter is app.modifier.Modifier2 rather than the modifier.Modifier2 this file imports.

I'll keep the local variable name lazyItemScope so nothing else in the body has to move. Only the import, the declared type and the cast change. For the effect I swap the call and leave the same key and remembered lambda, so the effect still fires once per key. For the modifier I considered changing the import. The padding helper probably still returns modifier.Modifier2, though, and modifierCompanion is typed against it, so I cast at the call site instead. I still need to check that every Modifier2 instance really is an app.modifier.Modifier2. If some aren't, the cast will throw ClassCastException at runtime. The flag arithmetic and the remembered-value logic stay the same.

Other callers of rememberScopedEffect and LazyItemScope probably need the same update, and so does BonusScreensKt itself. A test should render the bonus list and check three things: one item per action, clicking an item calls onItemClick with that action, and the launched effect runs once and not on every recomposition.